Tapping "send code" on the password-reset screen freezes the UI while the server answers, because the click blocks until the request finishes. On a slow network the screen hangs. The click should return at once and the result dialog appear once the answer arrives.

Right now the click handler on btnEnviarCodigo builds a TaskCadastroSenha and calls execute(dados).get(). That blocks the main thread for the whole round trip, so the activity is frozen until the server replies. I want the handler to start the task and return. When the task ends, the same onClick should run again on the main thread and pick up the result. I'll keep the task in a field of the listener: when it is null, the click starts it, registers a re-run via Util.aoTerminar with a Handler, and returns. On the second pass the field is set, so I clear it and call get(), which now returns at once. The existing catch blocks and the SUCESSO handling stay the same. I still need to check how Util.aoTerminar behaves.

In the test I need a server that really is slow. Otherwise the task can finish before the assertion and hide the blocking. servidorLento holds a lock on the stub server's state for a set time, and the helper only returns once that lock is held. Right after performClick, the test asserts that the "Código inválido." dialog is not shown yet. It then waits for the dialog and checks that VistoriaSingleton is still waiting for a code and that the stored password is unchanged.